The card frame's sex field shows the raw stored code ("0" or "1") instead of a readable choice, while other screens turn codes into words. Cards store sex as the choice's position, "0" male and "1" female, as the workbench reads it. The frame should show the same 男/女 label the pickers use, and nothing for codes it cannot map.

Today CardFrameBean.getSex returns String.valueOf(cardResult.getSex()), or null when the card or its sex is missing, so the frame shows a bare digit. The card configs already have a mapping from code to shown choice, CardSocialConfigs.shown. That mapping is being changed so that sex is read from position zero ("0" male, "1" female), which matches the workbench. The person-info presenter will use the same call. I'll have the bean call shown with SOCIAL_SIGNAL_ITEM_SEX too, so both screens and the picker agree. I won't hard-code "0"/"1" here, because that would drift if the offset rule changes again.

shown already handles a null code, blank text, non-numeric text and out-of-range positions by returning null. So I can drop the separate getSex() null check and only guard against a null cardResult. A test should pin down that "0" shows 男, "1" shows 女, and that "2", an empty value or garbage shows nothing.